Two places in the chat message layout class work out the local path for an attachment that has not been downloaded yet: one in the screenshot/file view creation and one in the picture view path. Both hold the attachment name in a variable called `temp1`. In the branch for names containing a dot, both also compute a `temp2` substring that nothing uses. The code is hard to read and carries dead work. I want both spots cleaned up so the name is clearly labelled and the unused computation is gone. How attachment paths are assigned must stay exactly the same.

Today, when an attachment is not on disk, each of the two blocks reads `attach.getName()` into `temp1` and logs it under the "hhhhh" tag. It then picks a path. A name ending in "gif" or "GIF" gets `BAStaticPath.FILES_ATTACH_FOLDER + attachFileName(attach.getName())`. A name containing a dot gets the same folder plus `attachFileName(temp1)`. Anything else gets the folder plus `attachFileName(attach.getName())`. The first two branches then call `adapter.setAttachListPath(attach)`. In the dot branch, `temp2` is set to the name without its last extension and never read, so it is pure dead code. Since `temp1` is just the name, all three branches end up calling `attachFileName` on the same string.

I'm renaming `temp1` to `fileName` in both places and deleting the `temp2` line, nothing more. I could fold the three branches into one call, because they compute the same path. But that is a change in structure rather than a rename. The last branch continues past what I'm looking at, so I'd want to check it before merging anything. Keeping the branches as they are means this stays a pure refactor. I'm also leaving the log message alone, including the "createScreenShotView" text in the second block, so anyone searching logs sees the same output.

As for edge cases, removing `temp2` also drops a `substring`/`lastIndexOf` call, but it only ran after `contains(".")` was true, so the index was never -1. Its removal doesn't change which names throw. A null name would still fail on `endsWith` as it did before. A test should check that GIF, dotted and extensionless names each get `FILES_ATTACH_FOLDER` plus `attachFileName(name)` as their path, and that `setAttachListPath` is called, in both code paths.